The listener plumbing in the union SDK manager uses misleading names. The field that holds a StatusListener, and the methods that bind, notify and clear it, all talk about "vibrate". The PayInfoListener slot is called a "game vibrate" listener. Nothing in that path has to do with vibration: one carries a verification status and the other delivers pay info. Anyone reading the server-verify, order-prompt or status-callback code is misled. The names should match what each listener actually does, with no change in behaviour.

Right now UnionSdkManager keeps two single-slot listeners. `vibrateListener` holds a StatusListener; `bindVibrateListener` stores it and sends a command through AuthenticManager, and `notifyVibrateListener(status)` calls `onStatus` if it is set. `gameVibrateListener` holds a PayInfoListener; `bindGameVibrateListener` stores it and sends a command, and `dispatchPayInfo` calls `onPayInfo`. Each slot has a clear method. The names came from nowhere in the domain, and they hide which slot serves which flow. This makes the order path in PromptDialog and the verify path in ServerVerifyHandler hard to follow.

I'll rename each field and its bind, notify and clear methods after the listener type they hold, so the status and pay-info names line up. `dispatchPayInfo` already reads well, so it stays as it is. The separate `vibrateHelper` StateMonitor field is a different thing, and I'll leave it alone rather than widen the change. The bodies stay the same: assign, then `sendCommand`, plus the null checks before callbacks. That way the null-guard behaviour when no listener is bound is kept.

Callers must move in step. AuthenticManager's teardown calls both clear methods, ServerVerifyHandler binds the status listener, PromptDialog binds the pay-info listener, and StatusCallback notifies from its finally block. Other references probably exist and still need a search before compiling. A test should check three things: binding then notifying reaches the StatusListener, binding then dispatching reaches the PayInfoListener, and after clearing, notify and dispatch are no-ops.